The class that holds the whole game, meaning the four players' states, a buffer and the player action, is called GameState2. That name reads like a second version of GameState rather than the table that owns the four GameState instances. It should get a name that says what it is, so the board view and other code read clearly.

GameBoardView keeps a field `game` typed as GameState2 and builds it with `new GameState2()` in its constructor. That class builds an array of four GameState objects, so it is really the container for the table. The "2" suffix suggests it is a newer copy of GameState, which misleads anyone reading the view code. I'm renaming the class itself and its constructor, in its own file, to GameTable. That is better than keeping the old name and only adding a comment, because the confusion shows up at every use site.

In this view only the field's type and the constructor call change. The field name `game` stays as it is. Every other reference to GameState2 in the project still needs a search so that the code compiles. No behaviour changes, so no new test is needed. Building the project and starting a game is enough to confirm the view still constructs its table.